Chosen product options are stored as plain strings when a product detail page loads, so each selection loses its option id, type and price. Adding to cart needs that information, so the reset selection should hold structured option entries.

When the product info comes back, ProductDetailTask resets ProductViewInCart.selectedOptions to a fresh ArrayList of String. It then builds option views only if getProductOptionList() is not empty. The rest of the option handling already works with ProductOption objects: removal matches on getOptionId(), and the add-to-cart request takes an ArrayList of ProductOption. A list of String cannot carry the option id, type id or price, and it no longer matches the field's element type. So the reset has to create an ArrayList of ProductOption, which means importing com.lannelix.model.ProductOption here.

ProductDetailTask2 does the same reset for ProductToViewFullFragment.cartOptions. I'll change that one together with this so both screens stay consistent. The reset still happens on every load, even when the product has no options, so earlier choices never carry over to the next product.

Other readers of selectedOptions probably still expect strings, and they need a look. A test should check that after a load the list is empty and typed as ProductOption.